The `updateStatus` method on `ScanStatusView` takes parameters named `faceText` and `handType`, but this is a palm-scanning prompt. `faceText` actually chooses left or right palm, and `handType` says which scan in the sequence this is. The misleading names confuse callers and readers. They should be renamed to match what they mean, with no change in behaviour.

In `updateStatus`, the third argument picks the palm prompt. A value of 0 gives the left-palm text, 1 gives the right-palm text, and -1 together with no gesture and null `connectDots` means "keep the current text". The fourth argument only sets `isRetry` when it equals 1 or 3, which switches to the "again" wording. So `faceText` is really the hand side and `handType` is a scan position. I'll rename them to `side` and `scanIndex`. I'll keep the `Int` types rather than introducing an enum, because I don't want to touch call sites or widen a change that should be behaviour-neutral.

The logic must stay the same. The early return still fires only for side == -1 with gesture <= 0 and no dots. Any side other than 0 or 1 still yields an empty string. Gesture still beats connect-dots, and both still beat the palm prompt. The comments that mention the old names need the new ones. Positional callers are unaffected. I still need to check whether any Kotlin caller passes these by name, since those calls would break. A test should check the left and right prompts, the retry wording for scanIndex 1 and 3, and the early return.